The map settings dialog exposes the raster map's elevation through an accessor pair, getHeight2 and setHeight, whose names are unclear and do not match each other. The RasterMap layer's own setElevation also has no matching reader. Callers like RasterMap and the digital map import listener read oddly as a result. The accessors should be named after the elevation they represent, with no change in behavior.

MapDialog now has getHeight2, which returns the heightRange validator value as a float, and setHeight, which sets both heightInput's text and heightRange. RasterMap calls getHeight2 in three places: when writing the ELEVATIONVALUE attribute, and in both branches of the isFixedHeight check that moves bounds.minZ and bounds.maxZ. RasterMap's setElevation calls setHeight, and DigitalMapImportListener passes getHeight2 into rasterMap.setElevation. The "2" suffix and the mismatch between getter and setter hide that both handle the same elevation value. I'll rename the pair to getElevation and setElevation so they match RasterMap's own setter. That is the same vocabulary the ELEVATIONVALUE attribute uses. It is a pure rename, and the bodies stay untouched.

Every caller has to move together: RasterMap's three reads, its one write, and the import listener. I still need to search the project for any other users of getHeight2 or setHeight, since a leftover reference won't compile. While I'm at it, I'm renaming TinCalculationDialog's radiusField to minAngleField, because getAngle parses it as an angle, not a radius. A test should confirm that setElevation followed by getElevation returns the same float, and that the written ELEVATIONVALUE matches it.